The parts-store stocktaking test does not prove that a stocktaking can be done through the app. It opens the taking screen, checks the listed part, then backs out. It then writes the taking and its detail straight to the backend to fill the history list. A real count, edit, hand-over and submit is never exercised, so breakage there goes unnoticed. The test should count a part through the screen (one fewer than stocked), hand the taking to 管理员 and confirm 转交成功. The shortfall should then appear in both the stocktaking check and the history records.

Right now the test seeds a stock record of 8 brake pads (刹车片, type DP) at price 50. It opens the stocktaking flow from the ll_kcpd tile and waits for StockStartKcpdActivity to list that item with stockNum 8 and price 50. Then it calls onBackPressed. All the later assertions rest on data the test writes itself. It posts to /blade-stock/stocktaking/submit, pulls the id out of the reply with a regex, and posts a detail with realNum 7. It then asserts resultNum -1, stockPrice 400 and realPrice 350 in StockKcpdHistoryListActivity. So this test passes even if the taking screen cannot record a count or submit anything.

What is missing is driving the screen the way a user does. On StockStartKcpdActivity I tap btn_dp to show the DP list. I find the row for my item through mAdapter1.data.indexOf(line) and HomeRecords.row. I tap btn_reset to enter edit mode, set et_sp to 7, and tap btn_reset again to confirm. The same button seems to toggle between 修改 and 确定, which I am inferring from the row layout. Next I open the recipient picker with ll_zjr. The picker is a dialog, so I fetch it with ShadowDialog.getLatestDialog and wait for its rv. I pick the DictData row whose name is 管理员, then press btn_kspd. The screen should finish, and the toast 转交成功 should appear.

I could have kept the direct backend posts and only added the UI steps before them. I am not doing that, because the history assertion would still check the seeded data and not what the screen sent. Instead the records side reads what the submit produced. I tap btn_dp on the check screen, which is probably the screen opened earlier in this test. I wait for an item row with resultNum -1.0. Then I use the title bar's ActionBar actionItem to reach StockKcpdHistoryListActivity, started with awaitStarted and not built bare. Because the history is no longer seeded with a known takingNo, I take its first entry. That assumes the newest taking sorts first, and I still need to confirm that ordering in the fake backend. The expected values change to resultNum -1.0 and resultPrice -50.0, meaning one missing pad at 50. stockPrice and realPrice are no longer pinned, since the screen may not send them in the same form.

Some edge cases need care. The row index comes from mAdapter1.data after switching to DP, so line must be the same object that the adapter holds. Otherwise indexOf returns -1 and the row lookup fails. The dialog may not be up right after the click, which is why the lookup runs inside TestBackend.await. The 管理员 entry must exist in the people list that the fake backend serves. indexOfFirst returning -1 would give a confusing failure.

Other parts need changes as well. The fake backend behind TestBackend probably has to accept whatever the taking screen posts on submit and hand-over. It also has to derive resultNum and resultPrice for the check and history endpoints, and serve the recipient dictionary. The test file needs EditText, ShadowDialog and DictData imports. ActionBar, RecyclerView and assertTrue should already be imported, but I need to check that.

The renamed test, stocktakingOfThePartsInStockCountedAndHandedOnShowsInTheRecords, should pin down four things. The taking lists the stocked part with its quantity and price. A count typed on the row is what gets submitted. Handing on succeeds with 转交成功 and closes the screen. The shortfall shows in the check list and the history as -1 units and -50 in value.